Several screens in the app, including the package demand form, profile, checkout, trip registration and the list screens, each repeat the same setup by hand. They set the layout, install the layout's toolbar as the action bar, turn on the up arrow and set the title, and each one separately handles up by closing itself. Any change to how these screens are framed has to be made in every copy, and the copies can drift apart. These screens should share that behaviour from one place, and up should still close the screen on each of them.

Right now CreateDemandActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_create_demand, passes the Toolbar found by R.id.toolbar to setSupportActionBar, enables the up arrow and sets the title "Send a package". It also overrides onOptionsItemSelected so that android.R.id.home calls finish and returns true, and every other item goes to super. ProfileActivity, CheckoutActivity, TravelerRegistrationActivity and ListScreenActivity each carry an identical copy of this code, with only the layout and title differing. The need is plain duplication, not a bug.

I'll put the shared part in one small base activity that extends AppCompatActivity. It gets a method that takes a layout id and a title and does the four setup steps, and it holds the up handling. Each screen then extends that base instead of AppCompatActivity and makes a single call. I prefer a base class over a static helper because onOptionsItemSelected is an override and can't be shared through a static call. ListScreenActivity already acts as a base for the list screens, so it also extends the new base, and setUpList uses the shared method with activity_list. In this file the imports of MenuItem, AppCompatActivity and Toolbar become unused and go away. The static pickDate and pickTime helpers that TravelerRegistrationActivity calls stay where they are.

One edge case is that every layout passed in must contain R.id.toolbar, or getSupportActionBar returns null. That was already true with the old code. A test should check that each converted screen shows its title and up arrow, and that pressing up finishes the activity.